Spending lists have no single model describing one transaction row as the list displays it. Rows need to show title, logo, category, date, amount and colour, and carry optional details such as note, card or receipt. They should open transaction details from an id.

The sealed interface Transaction is Parcelable and holds the transaction variants, but none of them is shaped for a list row. I am nesting a plain data class inside the interface. It carries the fields every row always shows as non-null: id, TitleSource title, initials, LogoSource logo, SpendingCategory, DateTime date, MonetaryValue amount and an Int colour for the amount. Everything a given list may lack is nullable: note, statement descriptor, subtitle, merchant name, original amount, card id, location, reference and receipt URL. I don't make it Parcelable. Details open by id, so the row never has to travel through a bundle.

The row model uses LogoSource, and TransactionUiItem sits alongside it, so both lose their internal modifier. That lets list code outside this module name them. The SpendingCategory import still needs a check against the alias changes elsewhere. A test should build a row with every nullable field left null and confirm that equality comes from the data-class fields.